When attaching the principal policy, a failure to resolve the Cognito identity id escapes the task instead of being reported the way failures of the attach call itself are. That failure should reach the caller through the same error path.

Today AttachPrincipalPolicyTask builds the AttachPrincipalPolicyRequest and sets its principal from credentialsProvider.getIdentityId() before entering the try block. That call resolves the identity on the background thread, probably over the network, so it can throw. Because it sits outside the try, such an exception skips the catch clauses. Those start with ResourceNotFoundException and probably continue with others that turn errors into a reported result. The exception escapes the task unhandled instead.

The smallest fix is to move the setPrincipal call inside the existing try, right before attachPrincipalPolicy. That way a resolution failure lands in whichever catch matches it, with no separate handler to keep in sync. I still need to check that the later catches cover the exception types getIdentityId can throw. A test should make the provider throw on getIdentityId and assert that the task reports a failure rather than crashing, and that attachPrincipalPolicy is never called.